The main menu has several problems with keyboard and d-pad use, and its code has fallen out of step with the shared sprite, timeline, background, list and text classes it calls. The first key or d-pad event never switches the menu into keyboard mode, so nothing gets focus. Up/down navigation picks targets by the wrong widget flag. When the menu comes back, its background timeline is stopped instead of resumed. The pulse animation is reset by hand. The menu should build and behave correctly again with the current shared classes.

The clearest bug is in `onLayout`. The guard reads `action >= 9 && action <= 6`, and no integer satisfies both. So `hasKeyboard` is never set from there, and `focusFirstItem` is never reached on that path. A menu driven only by keys or a d-pad has no focused item until something else sets one. The upper bound has to be 13, which covers the key actions from 9 through 13. Once the flag is true, the early `!hasKeyboard` check stops the branch from running again, so focus is forced onto the first item only once.

Vertical navigation has a quieter mistake. The loops that search `currentBox.children` forwards and backwards from `findSelectedIndex()` stop at the first `RootContainer` whose `enabled` flag is set. The question those loops ask is whether the row is actually on screen, so they should test `visible`. Otherwise the cursor can land on a hidden row. The bounds of both loops stay as they are. Both still walk until they leave `0..childCount`, and the code after them already handles running off the end.

The lifecycle calls on the shared `TimelinePlayer` are in the wrong order. During first-time setup the player is `reset()`, and `onCreate` then calls `stop()` on it. Given that `onCreate` detaches the current screen, the player should pick up again at that point, so `onCreate` should call `resume()` and the one-time setup should leave it stopped. The same setup now loads the `ScrollingBackground` instead of resetting it. It also gets the raw sprite through `CodecUtil.platformOf(61)` and writes the premultiplied colour into the sprite's `index` field. That field name is unclear for a colour, and I want to confirm it on `SpriteItem` before relying on it.

For the `PulseAnimation`, the current code writes `frameFrames` and `remaining = period` directly on every attach, and it also forces `duration = 1` at creation. Poking fields from outside duplicates knowledge the animation owns and can drift from it. I would rather call its own `restart(false)` every time the menu attaches and drop the hand-set duration. I still need to check that `restart(false)` probably covers the same reset of the frame counter and the remaining time, and that the frames assignment from `DisplayItem.displayPool[30]` is still enough to configure it.

Everything else is keeping up with the shared classes:
- `SpriteItem.load` becomes `obtain`.
- The background gets `setMatrix(camera)` instead of `draw(camera)`.
- `setScale` on the scrolling strip becomes `setStretch`, still with the 40 px margin.
- `GlRenderer.bindMesh` becomes `setVertexBuffer`.
- The focus list's backing array is `elements` rather than `items`, in the wrap-around focus cycling, in `focusFirstItem`, and in the focusable check.
- The title builder lays out text through `layoutString(16, title)` rather than `append`.

Other screens are moving to the same names, so a project-wide search for the old member names is worthwhile.

A test should check several things:
- A key action anywhere in 9..13 with no keyboard flag sets `hasKeyboard` and focuses `focusList.elements[0]`.
- A value outside that range does neither.
- Up/down skips invisible rows.
- Cycling focus backwards from index 0 with four entries lands on 3.
- After `onCreate`, the menu timeline is running again.
- Re-entering the menu restarts the pulse animation from its start.